Banner ads in the video lists leak. Each reload, re-sort or error state clears the list, and the AdViews in it are dropped without destroy() being called. Only the AdViews still in the list when the screen is destroyed get released. Every ad should be released before it is dropped, so the ads stop holding resources and memory.

At present the list screens, including PopularFragment, HomeFragment, VideoListActivity and WatchHistoryActivity, hold videos and AdView objects in one mixed list. They call clear() on that list in several places: when new results arrive, when an error view is shown, on a re-sort and on a reload. Only onDestroy walks the list and calls destroy() on the AdViews, so any ad dropped by an earlier clear() is never released. The existing comments even say so. The fix is to destroy the ads just before each clear().

I want one shared static helper on ActivityCallbacks rather than a copy of the onDestroy loop in every screen. The fragments are not ActivityCallbacks subclasses, so the helper has to be static and take a List<?>, skipping anything that is not an AdView. I then add a call before every clear() in those screens and update the comments. A test should check that an AdView removed by a reload gets destroy() called exactly once, and that the video items in the list are left alone.